The app's cart tab has no way to reach the server. Shoppers cannot see their saved cart, change or delete items, price a selection with a coupon or with loyalty points, or check out. The discount dialog and the loyalty-point screen also have nothing to load from. The Retrofit service interface needs the store-scoped endpoints for all of this: cart read, check, item edit and delete, checkout, customer order summary, loyalty point balance, and the coupon list and coupon detail. Then the cart, checkout and promotion screens can run against real data.

The service interface holds Single<Response<…>> endpoints like getPaypalOrderDetail. It has nothing for the shopping cart, loyalty points or coupons. The new view models and the discount dialog already call getMyShoppingCart, getLoyaltyEarnedPoints and getCoupons through GoSellApi.getGoSellService(). The cart view model probably also calls the check, edit, delete, checkout and order-summary endpoints. None of these exist yet, so this file is the blocker. I am declaring them to match how those callers use them.

Every method keeps the existing Single<Response<T>> shape. Callers branch on response.isSuccessful() and fall back to null or an empty cart on failure. Dropping Response would turn HTTP errors into exceptions and break the "loading(false) always fires" rule the cart view model depends on. Most paths are scoped by storeId as a long. That is the value callers get from the theme configs' shop id. userId goes in as a String, as the loyalty view model passes it.

For the verbs: reading the cart, the order summary, the points balance and the coupons are GETs. Pricing a selection (carts/check) is a POST. The cart view model builds the body as a free-form map, because it mixes items, a coupon code and points, so the parameter is Map<String, Object>. Editing a cart item is a PUT with EditShoppingCartItemModel. Deleting is a DELETE with the cart item id in the path. Both return the refreshed MyShoppingCartModel so the screen can redraw without a second fetch. Checkout posts EditShoppingCartItemsModel, which is already imported here, and returns CheckoutResponseModel. That means importing DELETE and PUT from retrofit2.http plus the new model types.

The response models each need a look: MyShoppingCartModel, ProductShoppingCartData, CheckoutResponseModel, CustomerOrderSummaryModel, LoyaltyPointValueModel and PromotionModel. They must exist with Gson-compatible fields, since other files are adding them. Edge cases are mostly the callers' concern: a 404 on a coupon detail, an empty coupon list, or a failed points lookup. The interface just has to pass the Response through untouched. A test should use a mock web server to confirm that each method hits the expected path with storeId, id and userId substituted and with the right HTTP verb. It should also confirm that a non-2xx status comes back as an unsuccessful Response rather than an error signal.